The reader's screens lose their state when Android destroys and rebuilds an activity, for example after a configuration change or when the process is reclaimed. Three screens are affected: the page settings sheet with its share row, the "which article" chooser that text mode opens, and the full-screen photo and web page opened from the reader. After a rebuild they may come back empty, point at the wrong article, or fail to reload. Each of these screens should survive being recreated and show the same content as before. The reader tests should check this, so that regressions in state restoration are caught.

Today the ReaderToolsTest helpers return only the activity instance. openPageTwo calls LibraryReaderTest.openIssue and hands back a ReadingActivity. The individual tests build CustomActivity with Robolectric.buildActivity(...).setup().get() and throw the controller away. That leaves no way to run a system-style recreation, so nothing here checks that the setting sheet, the article chooser, the full-screen photo or the web page come back intact. The production side probably keeps some of this state in fields or constructor arguments instead of saved state, and a rebuild would drop it. The sheet tests exist to expose exactly that.

I want the tests to hold on to the ActivityController. I'll add openPageTwoController next to openPageTwo, built on LibraryReaderTest.openIssueController, and keep openPageTwo as a thin wrapper that returns get(), so the other tests that only need the activity stay unchanged. The multi-article test switches from startReading to LibraryReaderTest.readingController for the same reason. Both helpers need to exist on LibraryReaderTest, and its own tests will use them as well.

The alternative would be rotating the device with a qualifier change or destroying the process by some other means. controller.recreate() is the direct Robolectric route. It runs the real save-and-restore path, including the fragment manager restoring DialogFragments by tag, and it is just what "rebuilt by the system" means. The Robolectric controller import is needed here.

There is an ordering trap. After recreate(), controller.get() returns a new activity, so every later lookup has to use the new instance. In the share test I fetch the toolbar from controller.get(), wait for "SettingSheet" to appear on the first activity with sheetRows, recreate, and then fetch the sheet rows again from the rebuilt reading. In the chooser test I introduce a separate rebuilt variable. The final waitUntil that checks the bottom sheet holds a FitReadingView tagged "m2024s-2" must query rebuilt, not the stale reading, or it would pass or fail against a dead activity. I have to open the sheet before recreating. Otherwise recreate restores nothing, and the test would only prove that a fresh sheet works.

The assertions should pin down content, not just presence. The restored setting sheet must still show exactly one row, the share_article string, and tapping it must still send the dynamic link. That proves the page's article came back with the sheet. The restored chooser must still list 3 articles, and picking the second must open m2024s-2. The recreated CustomActivity must still host FullScreenPhotoTabView and eventually load a BitmapDrawable into photo_view. The recreated web page must report the same last loaded URL and keep the "Reader help" title, which proves the URL and title came from saved state or the intent and not from a transient field.

On the production side, whatever these sheets and screens take as arguments, such as the article for the setting sheet, the candidate list for ArticleSheet, and the photo and URL for CustomActivity's fragments, probably has to move into fragment arguments or onSaveInstanceState so the new instances can rebuild it. That still needs a look in each class.